The shared consumer classes (DeliveryInfoConsumer, DispatchingConsumer, WidgetAdConsumer and others) route some kinds to MyGamesWidgetManager through static helper-style calls such as MyGamesWidgetManager.logAppHubGame(manager, info). The helpers they need in MyGamesWidgetManager are private, so those classes cannot call the real methods directly. I want the consumers to invoke the manager's own logging and mapping methods on the target object. Logging output and package-name mapping must behave exactly as they do today.

In MyGamesWidgetManager, logAppHubInstalledApp, logAppHubGame and logNonAppHubGame are private instance methods. Each writes a debug line through this.logger, prefixed with getClass().getSimpleName(). notFoundPackageName, undefinedPackageName and addUsageStatusUpdate are private static helpers. notFoundPackageName is used as a method reference when building the list for syncAppsCategoryRemote. The consumer classes call logAppHubGame, logNonAppHubGame and logAppHubInstalledApp as static two-argument calls that take the manager first. That form does not fit private instance methods. The consumers have to call them on the cast target, as in ((MyGamesWidgetManager) target).logAppHubGame(info), and Java only allows that if the methods are visible outside the class.

I could add static public bridges that forward to the private methods. That would mean a second name for every method and more indirection. Since I am already rewriting the other consumer cases to call instance methods directly, widening these methods to public is the smaller and more consistent fix. I am making the three static helpers public too, so callers outside the class can reach them the same way. Before I settle on that, I still need to check which outside callers actually use them.

Changing visibility does not change behaviour. The method reference MyGamesWidgetManager::notFoundPackageName still resolves, and the log message text stays the same. A test should run the consumer kinds that target MyGamesWidgetManager (kind 3 in DeliveryInfoConsumer, id 5 in DispatchingConsumer, kind 6 in WidgetAdConsumer). It should check that the matching logger.d line is emitted and that the package names are mapped the same as before.